Several test classes each carry their own private helper for reading or tapping text inside a view tree: ReportTest has one for dialogs, WebBridgeTest has one for tapping by label. The duplicated helpers should go, so that every test uses the shared text lookups in the common test support code and they stay consistent.

In ReportTest, the private dialogShows takes a Dialog, pulls its window's decor view, collects the shown TextViews and checks whether any contains the text. That is the same job the showsText helper already does for the report screen, only starting from a dialog. WebBridgeTest has the same problem with clickText, which walks the view tree by hand and clicks the first shown TextView whose text matches exactly. I want one set of lookups in TestSupport. The shared helpers probably already accept a View, so I call showsText on filters.getWindow().getDecorView() for "部门" and "签订年份" instead of passing the Dialog. I still need to check that showsText takes a View root and that it matches on "contains", as dialogShows did. If it matches on equality instead, the assertion becomes stricter.

On the WebBridgeTest side, clickText returned a boolean, and the gallery-menu test asserted on it. The replacement, TestSupport.tap, should fail by itself when the label is missing, so that the missing assert does not weaken that check. After the change, the ViewGroup and TextView imports in that file are no longer used and should be removed. ReportTest still uses TextView and View elsewhere, so I leave its imports alone. No new test is needed, because the existing filter-dialog test keeps covering both labels.